Several image-loading listeners in the app are near-identical copies. Each one shows a placeholder drawable when loading starts or fails, and shows the bitmap when loading completes. The only real difference between them is which placeholder they use. Duplicated code like this is easy to let drift apart. I want one shared behaviour, with each listener only choosing its placeholder, and no visible change for users.

Today DishWithImgLoadListener implements ImageLoadingListener directly. It sets R.drawable.caipin on the ImageView in onLoadingStarted and in onLoadingFailed. It sets the bitmap in onLoadingComplete and leaves onLoadingCancelled empty. It stores the DishListAdapter it receives but never reads it. The same body appears in the store, huodong, dish-detail, avatar and banner listeners, with only the drawable differing. ImageLoadCallback already exists in this package with the same shape, so I'll make it public. It will extend SimpleImageLoadingListener and gain a protected constructor that takes a placeholder id. Its existing adapter constructor will delegate with caipin.

Each listener then shrinks to calling super with its drawable. The unused adapter parameter stays in the constructor so call sites don't need to change. The shared class no longer sets the bitmap itself and relies on the loader to show it. I should confirm that this holds for every display call that passes these listeners. A test should check that the placeholder shows on start and on failure, and that the loaded bitmap appears on success.